Removing a member from an ACL group can wrongly drop unrelated host or name wildcard entries. Removing a nested group also leaves the parent still subscribed to that group's changes. Removal should only undo what that member actually contributed and fully detach removed subgroups.

In both removal paths of fAclGroup, the one taking an fSubject and the keyed one, the code unconditionally calls myHosts.remove with the subject's host and myNames.remove with its user. Those sets probably only receive entries for wildcard subjects: a host entry when the user is "*", a name entry when the host is "*". So removing an ordinary user@host member can erase a host-wide or name-wide entry that a different wildcard member put there. I'll guard each removal with the matching "*" check. That mirrors how the sets are populated and is simpler than reference-counting, though the add path still needs a look to confirm.

Removing a nested group also only deletes it from myGroups. The parent stays registered as an Observer of that group, so it keeps getting update callbacks and is kept referenced. Before removing, I'll look up the group in myGroups, and after removing I'll call deleteObserver(this) on it. In the keyed path this applies only when no subject matched.

Tests should check that removing alice@hostA keeps a separate *@hostA host entry, and that a removed subgroup no longer notifies the parent.